The external-rating dialog is non-cancelable, yet tapping "Yes" leaves it on screen while the user is sent to the store, so they come back to a stuck prompt. Also, if a second rating dialog is shown before the first is answered, tapping "No" on the first dialog closes the newer one instead and leaves the first up. Each button should close the dialog it actually sits in, and Yes should close it too.

Right now showDialog builds a listener, creates the dialog and stores it in the static mDialog, which holds only the most recent dialog. The Yes branch opens the market intent and pushes the yes event but never dismisses anything, and the dialog can't be cancelled, so it stays up. The No branch dismisses whatever mDialog points at, so if a later showDialog replaced mDialog, a No click on the older dialog dismisses the newer one and leaves its own dialog showing. The root cause is that the listener reaches for shared static state instead of its own dialog.

I'll give the listener a reference to its own dialog. Because the listener is created before builder.create(), I need a final holder it can close over, a one-element array, and fill it right after the dialog is created. Yes then dismisses that dialog before starting the market activity, and No checks and dismisses that dialog instead of mDialog. No still nulls mDialog as before. That can drop the reference to a newer dialog, which is a little lossy but matches the existing comment's intent. I'll update that comment to say both buttons dismiss. Tests should assert that the dialog is no longer showing after a Yes click. They should also show a second dialog, click No on the first, and check that the first is closed while the latest dialog is still showing.